The method in MusicActivityComponent that builds the elements environment holds its inputs in locals named avhp through avhp12. It then passes all fifteen of them by position to ElementsEnvironmentFactory.create. Many of these share the type FlagRegistry, so a swapped argument still compiles and sends options to the wrong slot. With opaque names, a reviewer can't tell whether the call matches the factory's parameter order. Each local should be named for what it holds, so the call can be checked by reading it. Behaviour, evaluation order and argument order must not change.

The method first calls appContext.prepareElementsOptions() and only then reads appContext.elementsOptions. After that it builds its values in a fixed order. The debugger and inspector providers are wrapped lazily with LazyFactory.lazy. Battery, debug-enabled, clock, elements settings and component config are resolved with get() and wrapped with FlagRegistry.of. The environment overrides and buffer pool providers are wrapped as providers, not resolved. The two experiment flags come from method calls on appContext. Every one of these locals is called avhp, alone or followed by a number, except componentRegistry, context and environmentOptions.

The trouble is readability in a spot that is easy to get wrong. The comment above the call already warns that the fifteen arguments are positional and that swapping two FlagRegistry values still compiles. With numbered names, the only way to check the call is to count positions back to the declarations. I want each local named after its source: options, debugger, battery, environmentOverrides, bufferPool, inspector, debugEnabled, clock, elementsSettings, componentConfig, elementsExperimentFlag and environmentExperimentFlag. Then the argument list reads as a description of what goes where.

I am choosing a pure rename over two other options. One is reordering the declarations to match the parameter order, and the declarations already exactly follow the argument order. The other is inlining the expressions into the call. Either one risks changing evaluation order, and that order matters here. The comments say prepareElementsOptions must run before elementsOptions is read, and the get() calls run eagerly each time the method executes. Inlining would also turn the call into one hard-to-read expression. Introducing a builder or named-parameter object would touch the factory's signature, which is a bigger change than the problem needs. So I keep every statement in place and change only identifiers.

The edge cases are about not breaking anything subtle. No new name may shadow a field or collide with an existing local. For example, environmentOptions already exists as a local, and componentRegistry and context keep their names. I also have to keep the distinction between wrapping a provider and wrapping its resolved value. environmentOverrides and bufferPool still take the provider objects, and the comment explaining this stays next to them. The argument order in the create call must stay identical, so I substitute names position by position. Nothing outside this method refers to these locals, so no other file needs editing.

A test should pin down that the environment is built the same way as before. Probably the most useful check is that each argument reaches ElementsEnvironmentFactory.create in its slot, with fakes that carry distinguishable values. It should also check that the debugger and inspector are not resolved until used. Finally, it should check that the eagerly resolved providers are called once per invocation, after prepareElementsOptions.